When a treasure box is opened near the item cap of 99 or the money cap of 9999999, the amount it reports comes out zero or negative. The inventory is clamped correctly, but the message is wrong. A box that holds only equipment is also shown under the wrong item name. The box should report exactly what fit under the cap and show the equipment's own name.

Today, in getItem, when a count goes past 99 the code sets num = 99 minus the new total and then stores 99. For example, 95 plus 10 gives 105, so num becomes -6 instead of the 4 that actually fit. Money does the same against 9999999. The fix is to subtract the overflow from the amount instead: num -= total - 99, and money -= total - 9999999. This gives what fit and leaves the clamping alone. Both the equipment slot and the prop slot use the same pattern. If both apply, num is reduced twice, once for each overflow. I leave that behaviour as it is.

itemName currently always reads Propdatas[propid]. An equipment-only box has propid 99, so it shows whatever sits at index 99. I'll use Equipdatas[equipid].name when propid is 99 and equipid is not. A money box, with both ids at 99, still reads Propdatas[99], so that entry must stay.

The test should cover three cases. A prop at 98 receiving more reports itemNum 1. Money at 9999000 reports itemMoney 999. A sword box with equipid 23, propid 99 and its prop count at 98 clamps to 99, reports 1, and is named 青锋剑.